The conversation screen's message actions now run through the main API client (`MainApi`), but revoking a message still needs the older chat client. Revoking should use the same client as the rest of the screen, and it must still send the right message id.

Right now `requestRoutine` takes a `ChatApi` from `app.core` and builds the revoke request as `MessageRevokeRequest(msg.id)`, passing the id by position. The new edit and send code on the conversation screen talks to `lorvenix.core.MainApi`. Keeping a second client type just for revoking makes the screen carry two API objects. So I am switching the parameter to `MainApi`. Call sites that still pass the old client need a look.

The revoke request model now seems to take `action` first and `messageId` second, with a default for `action`. Its serializer builds it with `messageId =` alone when no action was decoded. A positional `msg.id` would then probably bind to `action`. So I pass `messageId = msg.id` by name. That keeps the default action and cannot be reordered by mistake.

Error handling stays as it is. Any `Throwable` from `revokeMessage` goes into `mutableState5`, with the fallback text "撤回失败" when the message is null, and the routine returns without reloading.

A test should check three things:
- the outgoing request carries `msg.id` as its message id.
- it carries the model's default action.
- a thrown exception sets the error state and skips the reload.